When a player opens a village's contract board, he can see hunt contracts that target him. That makes no sense: he would be offered a bounty on his own head. His board should leave out any hunt whose target is the viewing player, and keep showing every other offer and every contract he has taken.

Right now the send method in S2CContractData loads the contract data and builds the board rows straight from ContractData.board(centerKey). It sends that together with the player's active list, and nothing is filtered. A HUNT contract carries a targetPlayer, so the hunted player gets his own hunt on the list like any other offer. Filtering per viewer at send time is the simplest fix. The board in ContractData is shared by everyone at that village, so I must not remove the contract there, because other players still need to see it and take it. I'll stream the board, drop entries where the type is ContractType.HUNT and targetPlayer equals sp.m_20148_(), and pass the rest to rows(). A null targetPlayer compares false, so such a contract stays listed.

The active list stays as it is. The class doc comment should mention the exclusion. The accept path probably still lets a player take his own hunt by id if he knows it, and I'd like someone to check that. A test should set up a hunt on the test player, open the Noble's board, and assert that no HUNT row targeting him shows up in S2CContractData.latest.board.